The details-screen FAB options use case takes its input as ViewDetailsFabParams, while the other use cases' parameter types are being renamed to a shared Param… prefix. The FAB options input should follow that convention so parameter types are named consistently and are easy to find.

Today ViewDetailsFabOptionsUseCase extends SuspendOperation<ViewDetailsFabParams, Any> and its execute takes that type. It then builds a list of FabOptionData on the default dispatcher. Other use cases are moving to Param-prefixed inputs, for example ParamGetDocument and ParamScheduleViewDetailsFabOptions, so this one should take ParamViewDetailsFabOptions. The behaviour stays the same. Only the type name in the generic argument and the execute signature changes. The body, including the null-child-list case that returns an empty list, is untouched.

The parameter class lives elsewhere in app.details and is renamed in its own file. Callers must also change. FabOptionDataCoroutine currently reaches viewModel.viewDetailsFabOptionsUseCase and viewModel.organizationID. It has to use getViewDetailsFabOptions, which DetailsViewModel needs to expose as non-private, and organizationId. There may be other references to the old name, such as DI modules or tests, and those still need a look. Any test should construct the renamed param and check that execute still returns the same options for the same app identification and schema.